The sensor sources hand their readings to the flight controller through callbacks whose names do not fit the data. Relative humidity arrives as "pitch", temperature as "roll", acceleration magnitude as "sideslip" and the barometric vario as "wind". This makes the controller hard to follow and easy to wire up wrongly. Each source should report through a callback named for the quantity it actually measures.

The humidity source reads the default TYPE_RELATIVE_HUMIDITY sensor, but it types its listener as a PressureListener and forwards values[0] by casting to FlightController and calling setPitch. It also sends NaN through setPitch when the sensor is missing and in stop, before it clears the listener. The other sources have the same mismatch: temperature goes through setRoll, g-load through setSideslip, and the barometer through setWind. The cause is only naming, so I want each source to declare a listener interface that matches its measurement and to call a receiver named the same way. For this file that means HumidityListener and onHumidity. The cast to FlightController stays, so anything other than a FlightController passed to setListener still fails when a reading arrives.

The NaN behaviour has to stay as it is. That covers the missing-sensor path and stop, which sends NaN before calling setListener(null). FlightController needs onHumidity, onTemperature, onGLoad and onBarometer, and its callers of setListener probably need a look so they use the new listener types. A test should check that a humidity event reaches onHumidity with values[0], and that stop delivers NaN exactly once before the listener is cleared.